The shimmer/ghost loading effect and the related background and progress drawing code hold their outline provider as a custom `ColorSpec` type. That type only supplies geometry through `createOutline`. Callers already pass Compose shapes, and a separate type leaves those shapes unused or forces wrapping. The loading shimmer, the color fill, the progress drawer and the background helper should accept a standard Compose `Shape` directly.

`ShimmerLoadingEffect` stores a `ColorSpec` in `colorSpec`. Inside the composable body it reads that field into a local and passes it to `impl.changed(colorSpec)`. This is one of the keys that decide whether the remembered draw state gets rebuilt, along with `changedLong(size)` and `changed(colorList)`. `ProgressDrawer` shows what the type is really used for: it calls `createOutline(offsetPx, layoutDirection, size)` and gets a `ShapeOutline` back. That is exactly the `androidx.compose.ui.graphics.Shape` contract. The callers in the section row already name their argument `shape`. I am replacing the custom type with Compose's `Shape` rather than adding an adapter, because an adapter would keep two parallel abstractions for one concept.

I use the fully qualified name so the change avoids clashing with any local `Shape` type. The field name `colorSpec` stays as it is, and the changed-key logic is unaffected: `changed` works on any object, so shape equality now drives recomposition. `ColorFillDrawLambda`, `ProgressDrawer` and `ColorPairDefaults.applyBackground$default` need the same signature change. The section row call should go through `applyBackground$default` with mask 192, which includes the 0x40 bit, so zero padding is used. A test should check that the shimmer renders when given a `Shape` such as a rounded rectangle, and that changing the shape restarts the remembered state.